The journey tracking state machine reaches the wrong state in several not-ready and idle cases. A coarse (approximate) location permission never keeps the tracker out of Ready. A server failure during a plain station load replaces the loading state instead of waiting for the next lookup. Regaining connectivity while idle jumps straight back to Tracking even though location problems still hold it idle. Adding a new blocking reason to a set of transient reasons gets swallowed into "loading stations". Users should only reach Ready or Tracking when nothing is actually blocking them.

Right now `reduceNotReady` handles `PositionProviderStatusChanged` by running predicates only for location services and wrong accuracy. Nothing tracks `LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION`, so a coarse permission never enters or leaves the reason set there. I want to add that reason to the same predicate list, tied to `isLocationPermissionCoarse`, so it is added and removed like the other location reasons. That function's polarity needs a look, because the list pairs each reason with a predicate and I should match the existing convention. On `ServerFailure`, when the only reason is `LOADING_STATIONS`, merging in `SERVER_FAILURE` fights with the lookup that is still running. I would rather return null and let the next lookup result decide.

The deeper bug is in `mergeNotReadyReasons`. It collapses to `LOADING_STATIONS` whenever the *existing* reasons were all transient, even when the *resulting* set just gained a real blocker. The old comment says this outright. Checking `reasons.all { it.isTransient }` on the result fixes that. A permanent reason that was just added now survives, while a purely transient result still resets to a fresh lookup. An empty result still goes to `LOADING_STATIONS` through the `isEmpty` check. The `reasons == existingReasons` early return stays above it, so an unchanged set still yields null. I also need to update the comment in `reduceNotReady` so it describes the result-based rule.

In `reduceTrackingIdle`, `NetworkConnectivityChanged` with connectivity returns to Tracking no matter what reasons remain, and its comment says so. I am limiting that to an empty `trackingIdle.reasons`. Whether the connectivity reason itself gets removed from that set before this check still needs a look. If it does not, the idle state could stick. Tests should cover five cases:
- A coarse permission adds and then clears its reason.
- A `ServerFailure` with only `LOADING_STATIONS` returns null.
- A transient set plus a new permanent reason keeps both rather than collapsing.
- A purely transient result collapses.
- Tracking idle with leftover location reasons stays idle when connectivity returns.